GoogleSignInProvider still takes a CoroutineScopes.AppScope and claims to be a Dagger Factory, yet it has no get() or providers. It should accept a plain kotlinx CoroutineScope for the app scope, like its sibling providers, so the providers compile and wire consistently.

Right now GoogleSignInProvider declares that it implements Factory<GoogleSignInController>. In practice it is only a holder for a static create method. Its own comment says it holds no providers and that callers pass all three values straight in. The create method takes a CoroutineScopes.AppScope, the context and the SocialAuthFlow, and hands them to SocialAuthProviders.INSTANCE.createSocialAuthProvider under checkNotNullFromProvides. The sibling providers are moving the app scope to plain CoroutineScope and dropping Factory where no instance state exists. Keeping this one on the wrapper type would leave it inconsistent with them and probably mismatched with what createSocialAuthProvider expects.

The smallest fix is to drop the Factory interface and its import, and change the scope parameter to CoroutineScope, which is already imported. I am not adding provider fields and a get(): the comment makes clear it is meant to be called statically. Every caller of create that passes an AppScope still needs a look. So does the createSocialAuthProvider signature. A test should check that create returns a non-null controller for a given scope, context and flow.